The collision helpers in MainActivity that test the ball against the net and against each of the five spikes all store the intersection result in a throwaway `flag` variable and then return it. The reward callback also adds points through an extra local that exists only to hold 200. This boilerplate makes a class that is already long harder to read and review. I want these spots tidied so each one says what it does directly, with no change to game behaviour. Collision detection, scoring and the reward flow should all work exactly as they do now.

Each collision method fills a `Rect` from each view's `getHitRect` and calls `ballRect.intersect(...)` on the ball rectangle. That covers the net method and spike1B through spike5B. The boolean result goes into a local named `flag`, which is returned on the next line. In `onRewarded`, a local `points1` is set to 200 and then added to `points` before the score text is updated. None of these locals adds meaning. They are just noise.

The fix is mechanical. Return the `intersect` call directly, and write the reward as a compound assignment adding 200 to `points`. One edge case matters: `Rect.intersect` is not a pure test, because when the rectangles overlap it also shrinks `ballRect` to the overlap. That side effect stays identical, since the call, its receiver and its argument all stay the same; only the temporary variable goes away. Switching to the static `Rect.intersects` would avoid changing `ballRect`. I'll leave that out, because this change should only remove clutter, and the rect is a fresh local anyway. Merging the five near-identical spike methods into one shared helper is also tempting, but that changes more than a cleanup should, and the call sites would need checking first.

Nothing outside these methods needs to change, since their signatures and return values stay the same. `points += 200` behaves the same as the old two-step add for an int field. A test should confirm that the ball overlapping the net or any spike still returns true and a clear gap returns false. It should also confirm that a rewarded callback still raises the score by exactly 200 and shows "Score: " followed by the new total.